Cookies that the servers set are not kept for the Retrofit services built here, so later requests on the same host go out without them and server-side sessions do not carry over. These clients should keep those cookies while the app runs and send each back on matching requests.

Right now `createRetrofit(baseUrl)` hands `RetrofitProvider2.createRetrofit` four things: the base URL, a ready-made client from `okHttpClient()`, a `TokenAuthenticator`, and a fresh `NetworkClientFactory()` instance. Nothing in that call supplies a cookie jar, so cookies set in responses are probably dropped. Rather than attaching a jar to whatever `okHttpClient()` builds, I want `NetworkClientFactory.createRetrofit` to assemble the client itself. It would take the shared interceptor list from `RetrofitProvider2.getInterceptors()`, the same `TokenAuthenticator`, and an in-memory cookie jar. That keeps client construction in one place. For this to work, `NetworkClientFactory` needs a static-style `createRetrofit` with that signature and `RetrofitProvider2` needs to expose `getInterceptors()`. Both still need a look.

The jar keys cookies by name, domain and path, so a newer cookie replaces the older one with the same key. It prunes expired cookies when loading and returns only cookies that match the URL. Each `createRetrofit` call builds its own jar, so cookies probably are not shared across different base URLs or providers. `okHttpClient()` may end up unused. A test should check four things: a cookie set by one response is sent on the next matching request, a non-matching URL gets none, an expired cookie is dropped, and a repeated name/domain/path replaces the old one.